The threshold evaluator keeps one on/off flag for the whole evaluator. It is flipped whenever any id reports, but nothing uses it. Readers may think threshold state is shared across ids when it is really tracked per id. That dead, misleading state should go.

Today `ThresholdEvaluator` holds a private `m_bthreshOff`. Its own comment says it is one flag for the whole evaluator, not per id: it is cleared when any id reports and set again after any off report. The same comment admits that whether an off result is built is decided per id from that id's counter in `threshMap`. So the flag only records whichever id touched it last. The places where it is set do not read it, and since it is private, removing the declaration lets the compiler confirm that nothing else in the class does either. I could try to make it per id, but the counters already hold that state, so a second copy would only drift. Deleting the field and its two assignments is the honest fix.

The on and off report paths keep building the same `eRetVal` fields and still set its result to true. The same kind of cleanup is being done in the SAN performance indication handler, where a `deleteSucceeded` field becomes a return value. A test should run two ids that cross the threshold at different times. It should check that each id's on and off results come only from its own counter, and that behaviour is unchanged.